When the heart chart's reveal animation is started again while a previous run is still going, the earlier animation keeps running alongside the new one. Both then drive the drawn paths and the line flickers or jumps. Only the most recent reveal should play.

Right now startAnimation builds fresh PathMeasure objects for previousPath and currentPath. It then creates a new local ValueAnimator from 0 to 1 and starts it, but nothing keeps a reference to it. If data arrives quickly and startAnimation runs again before the previous duration elapses, the old animator's updates are probably still landing. They would fight with the new one over animatedLeft and animatedRight, and because leftMeasure and rightMeasure have already been replaced, the stale updates read the new measures at the wrong fraction.

I'll hold the running animator in a nullable field, revealAnimator, and cancel it before doing anything else in startAnimation. That way the measures are only swapped once nothing old is driving them. Cancel is a no-op on a finished animator, and the null-safe call covers the first run. Whatever end or cancel listeners the animator has may fire on cancel, so they need a look to confirm nothing misbehaves. Cancelling on detach might also be worth doing, but that can be a separate step. A test should call startAnimation twice in quick succession and check that the first animator is no longer running.